In `NotificationParser.parseNotifications`, two local variables have misleading names. `language_cur` is snake_case, which doesn't fit the rest of the Java code, and it actually holds the full locale string rather than a language. `advertsArray` holds notification JSON objects, not adverts. These names make the method harder to read and maintain. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the method reads the first locale from the context configuration as a string and stores it in `language_cur`. If that string equals "uk", "uk_ua" or "uk_UA", it sets `language` to "uk"; otherwise it sets it to "ru". It then copies every element of the JSONArray into a `List<JSONObject>` called `advertsArray` and reads each notification back from that list by index. Both names mislead. The first mixes snake_case into camelCase code and calls a locale a language. The second reads as if it came from some other parser about adverts. I'll rename them `currentLocale` and `notificationObjects`, since those describe what they contain.

This is a pure rename of locals, so I'm not touching the locale comparisons, the Russian fallback or the loop bounds. The existing comment about which locale strings select Ukrainian stays accurate. Both variables are method-local, so nothing outside needs changing. I just have to update every use, including the `get(i)` inside the try block. No new test is needed, though any existing test of the locale selection and the `is_read` parsing should still pass unchanged.